The playback bridge keeps listening for speed and metadata updates after it is torn down. Those callbacks can then reach a listener that is gone, and the subscriptions leak. Also, a failed play call currently vanishes without a trace. Both subscriptions should stop on teardown, and the play failure should be logged.

In PlaybackBridge, the earlier subscription is already wrapped in disposables.add(...). The observeSpeed() and observeMetadata() chains are not: they subscribe on Schedulers.io(), observe on the main thread, and their returned Disposable is dropped. Clearing the composite therefore leaves both streams running. They keep calling eventListener.onPlaybackSpeedChanged and eventListener.onMetadata, and they hold a reference to the bridge. The fix is to wrap both chains in disposables.add(...) the same way as the existing one. That keeps every subscription under one owner, instead of adding separate Disposable fields that would need their own cleanup. The teardown code that disposes or clears the composite still needs a look, to confirm it exists and runs.

Separately, the play method calls controller.play().blockingAwait() inside an empty catch, so failures are silent. I log them with PlaybackLogger.w using Log.getStackTraceString(e). The behaviour stays the same: the method still swallows the exception and returns. A test should check that after the composite is cleared, emitting speed or metadata no longer reaches the listener. It should also check that a failing play() does not throw and does log a warning.